The refund comment screen calls its image-upload observable and the shared LiveData through the unclear single-letter methods `b(...)` and `a(...)`. Other refund and shipment screens do the same. These calls should use the real RxJava and LiveData method names, so the code reads clearly and keeps compiling against the normal library APIs.

In RefundPostCommentFragment, the result of `qiNiu.uploadAll()` is consumed with `.b(new Subscriber<List<String>>() {...})`, which is plainly the observable's `subscribe`. After the comment posts, the fragment hands a Bundle carrying `order_num`, `refund_id` and the router extra to the parent's `SharedVM` via `getData().a(toDetail)`. That is the LiveData setter that RefundManagerFragment probably observes to open the consult record screen. The single-letter names hide intent and are unlikely to resolve against the published APIs. So I am replacing them with `subscribe` and `postValue`.

For the setter I am choosing `postValue` over `setValue` because the same pattern shows up in VMs like ShipmentsVM and TradeVM, where the callbacks may run off the main thread. `postValue` is correct on any thread. The same renames, plus `.c` becoming `flatMap`, apply in RefundRejectFragment and the shipment and trade VMs. A test should check that a successful upload still posts the bundle to SharedVM with the expected keys.